When a player leaves a game through the home button or back press right after answering, the delayed follow-up of that answer can still run on the left game. Pressing back on the home screen also fails to close the app. Leaving should be final, and back from home should exit.

After an answer, FragmentPlay posts a Runnable with a 2000 ms delay. On a right answer it calls next_question(true), and on a wrong one it calls game_over(). Nothing cancels that Runnable when the player goes home, so it fires on a fragment that is no longer attached and can disturb the screen the player moved to. I could keep the Handler and remove its callbacks in onDestroyView. Checking isAdded() inside each run() is simpler and covers both paths, so I'll do that. Separately, MainActivity.onBackPressed only reacts to known fragments. For any other fragment, HomeFragment included, it does nothing, so I'll add an else branch that calls super.onBackPressed().

The test should click the correct option and then go home. It should stay on HomeFragment well past the delay; idling 33 s also probably covers the countdown. It should then click a wrong option (rightOption() % 4), press back during the delay, and check HomeFragment again after it passes. A final back press should leave the activity finishing.